The shipping-info binding class for the ad-event winner screen has fallen out of step with the code it depends on, and it probably no longer compiles. It reads the shipping info, the copy-text view and the tracking-number view under field names that the parent binding no longer seems to use. It also asks the shipping-info model for a tracking value through an accessor name that looks outdated. The class should work against the current names again. The company name, the tracking-number text and its empty-state placeholder, and the copy-text visibility should keep binding exactly as they do today.

In its constructor, ShippingInfoBinding2 clears the tags on companyName, the root ConstraintLayout, tvCopyText and tvTrackingNumber. In executeBindings it takes the bound ShippingInfo from this.shippingInfo and calls getTrackingCode() and getCompanyName() on it. A missing company name falls back to "-". A missing tracking code falls back to the adeventwinner_trackingnumber_empty string, which it reads through tvTrackingNumber's resources. Inside the bindDirty block it sets both texts and the copy view's visibility. setShippingInfo writes to this.shippingInfo and then sets dirty bit 0x1. The problem is name drift. The parent AdEventShippingBinding probably now declares the views as copyText and trackingNumber, and the variable as mShippingInfo, following the usual m prefix for data-binding variables. The model's getter probably reads getTrackingNumber. That needs a check against AdEventWinnerContent.ShippingInfo before I rely on it.

I will only rename the references to match. I could add aliases or rename the parent's fields back instead, but other generated bindings in the project are being moved toward the same standard names. For example, one binding is switching to androidx TextViewBindingAdapter and another to the corrected ImageLoader3, so going back to the old names would run against that direction. The local variable trackingCode can keep its name, because it is only internal. The fallback logic, the dirty-flag masks and the copyTextVisibility computation stay as they are.

There are some edge cases to keep. A null shippingInfo still leaves both values null, so both fallbacks apply. The placeholder string must still resolve through the tracking-number view's resources, now reached as trackingNumber. setShippingInfo must write the same field that executeBindings reads, or the bound value would silently be lost. That is why the setter and the read move to mShippingInfo together. I still need to check the rest of the class, such as any constructor field assignments and onFieldChange, as well as the layout IDs that produce copyText and trackingNumber.

A test should bind a ShippingInfo that has a company and a tracking number and assert both texts. It should then bind one with missing values and assert the "-" and the placeholder text. It should also bind null and confirm the same fallbacks. Finally, it should check that the copy view's visibility follows copyTextVisibility.